The network response subscriber no longer builds against the current versions of the libraries it depends on. The request's URL is now reached as a property rather than a call. The base subscriber now passes a possibly-null response to failure handling. The application wrapper's singleton has to be obtained through its accessor. The case-lowering calls in use are deprecated. I want this class, and its callers, to compile cleanly again with unchanged behaviour. Captcha tickets should be cleared and shown for the same URLs as before, and error messages should map to the same texts.

Right now the subscriber calls `response.getRequest().url()` in two places: once when a successful `BaseResponse` clears its captcha ticket, and once when the captcha code "4500100200011" opens the captcha dialog. The request type probably comes from a newer OkHttp, where `url` is a property, so both call sites have to use `url.toString()`. The string passed to `removeCaptchaTicket` and `showCaptchaDialog` stays the same. The activity-stack lookup in `exitAndExcept` goes through `ApplicationWrapper.aInstance`, which no longer resolves. I switch it to `getAInstance()` and use property access for `commonActivityLifecycle` and `activityStackList`, matching how the other callers in the project are being updated.

The failure path is the one that needs more thought. The four-argument `onFailure` with a `Throwable` was declared `open`. `ResponseSubscriberV2` now seems to declare that method with a nullable `T`, so mine has to become an `override` with `t: T?`. An override stays open, so subclasses can still specialise it. I could keep a separate non-null variant, but that would leave two overloads that differ only in nullability and would not satisfy the base contract. So I make `t` nullable in the three-argument and targetObj overloads as well, which keeps the chain `onFailure(code, message, t, targetObj)` → `onFailure(code, message, t)` type-consistent. A null `t` is already handled, because `t is BaseResponse<*>` is false for null and the captcha branch is skipped. Any subclass that overrides the three-argument `onFailure` with a non-null `T` will stop compiling and needs the same signature change. That still needs a look across the project.

For the timeout and unknown-host detection I replace `toLowerCase()` with `lowercase()`. The newer function is locale-independent. For the ASCII markers "UnknownHostException" and "timed out" the matching is effectively the same, so the messages "请检查您的网络连接是否异常" and "服务链接超时" still come back for the same exceptions.

A test should check three things. First, a successful `BaseResponse` with a request removes the captcha ticket under exactly its URL string. Second, the captcha code with a null `t` neither crashes nor opens a dialog. Third, exception messages containing those two markers, in any letter case, still map to their texts.